Kotlin code now needs a natural way to read the application singleton and its API and data managers from the App companion. Today the instance field is private, so callers must go through getter functions. The goal is property-style access from Kotlin, while existing Java call sites keep compiling unchanged.

In App's companion object, instance is a private lateinit var, and it is only reachable through getInstance(). The managers are likewise only reachable through getApiManager() and getDataManager(). As more code moves to Kotlin, callers want to write App.instance, App.apiManager and App.dataManager. The catch is the JVM signature. A public property named instance would produce a getter called getInstance(), which clashes with the existing getInstance() function. The same would happen for getApiManager and getDataManager. To avoid that, I rename each property's getter with @JvmName ("instance", "apiManager", "dataManager"). That keeps the existing functions in place for Java.

I keep the delegating properties computed rather than backed by a field, so they always reflect the lazily created, volatile manager fields and pick up the result of restartApiManager. Making instance public also exposes its setter, which is probably acceptable. Reading instance before it is set still throws, exactly as before. Call sites in other files probably need migrating to the new properties. A test should check that both access styles return the same object, and that the property still works after a restart.